Where the category data is filled in, the category index and type are wrapped in explicit boxing calls when they are added to the shared lists. This is redundant noise next to the plain contains checks. The code should read cleanly while storing exactly the same values.

While loading categories, the loop adds each index i to GlobalAppData.categoryIndexes and each type to GlobalAppData.categoryTypes. Both additions wrap the value in Integer.valueOf. The contains checks just before them pass the plain values and rely on autoboxing. So the explicit wrapping adds nothing: the compiler produces the same Integer.valueOf call either way. The lists are probably List<Integer>. For add with a single argument there is no overload clash like the one remove(int) has, so passing i or type directly still resolves to add(E).

Stored values, duplicate handling and ordering all stay the same. Nothing else in the loop needs to change. In the same tidy-up, SelectedAdapter's holder constructor has a findViewById(R.id.viewclikers) call whose result is thrown away, and it can go. A test only needs to confirm that after loading, categoryIndexes and categoryTypes hold the same contents as before.